In the all-play matching round, two end-of-round failures leave the player stuck. If the network is down when the last coins are collected, a "no network" toast appears once and the game never advances, even after the connection returns. If the server refuses the round with any code other than the two that already count as finished, the error dialog is dismissed and the screen just stays open with nothing to do. The round should wait and finish once the network is back. On other refusals it should close the screen but leave the round unplayed, so the area map offers it again.

In AllPlayGameLineActivity the handler checks Utils.isConnect. When there is no connection it shows the no_network_info toast and returns, and nothing schedules it to run again, so a player who collects the last coins while offline sees one toast and then a frozen screen. When a send does reach the server, SendSpeedBuildGameLineTask passes only GB3100000 to afterSend. Every other code opens an ErrorCodeDialog whose handle callback is empty, so the sendError in the activity, which handles GB3105137 and GB3105138 by setting userStatus to 3 and finishing, is probably never reached from that branch at all. After the dialog closes the player is left looking at a screen that does nothing.

For the network case, I want the handler to keep checking rather than give up. I'm choosing a re-post with sendEmptyMessageDelayed(0, 2000) over registering a connectivity broadcast receiver. The handler already holds the whole "advance" path, polling every two seconds is cheap, and it fits how the code is built now. The catch is that a pending message could fire after the activity is gone, so onDestroy needs to call handler.removeMessages(0).

For the refusal case, the task's ErrorCodeDialog callback should call afterSend.sendError(errorCode) once the dialog is dismissed. The activity's sendError then moves finish() outside the branch for the two codes. Those two codes still mark the game as played (status 3). Any other code closes the screen without touching the game, so the area map can offer the round again. I'm keeping the null check on afterSend that the success path already uses.

The test suite needs both paths pinned down, and that requires restructuring AllPlayTest. The per-question linking logic moves into a helper that does the checking and returns the right line's score, so two tests can share it. In the existing full-round test, I cut the network through Robolectric's ConnectivityManager shadow just before the last coin collection, setting the active NetworkInfo to null. Then I assert three things: the no_network_info toast appears, the activity is still not finishing after running the host for a while, and it does finish once a connected Wi-Fi NetworkInfo is restored. The coin total and server data checks stay as they are.

For the refusal path, a new test logs Mara out through the server's logout endpoint at the start of the round, then plays every question. I expect a dialog with btnOk whose tvMessage ends with "[GB3100001]". After tapping OK, the activity finishes and the game's userStatus is still 2, meaning unplayed. Both waits go through host.until with generous timeouts, because the send runs on GBExecutionPool.

There are edge cases to keep in mind. The handler may already have fired several retry toasts before the network returns, which is harmless. Whether GB3100001 is really the code the server returns for an expired token is something I'm inferring, and the test will confirm or refute it. I also need to check whether other callers of SendSpeedBuildGameLineTask have afterSend implementations whose sendError now gets called in cases where it never was before, and whether they behave sensibly when it is.